The points-of-interest bounding-box query passes a bare null as the locale to the string formatting call. That null is ambiguous between String.format's overloads. The query string must reliably build with no localization, so the decimal separator is always '.', without any change to the query itself.

The query builder in PointsOfInterestQueryImpl calls String.format(null, "%s>=%f AND ...", ...). The comment says the null is meant to be the Locale, so no localization is applied and %f always prints '.' with six decimals. But a bare null fits both format(Locale, String, Object...) and format(String, Object...). Under the second reading, null becomes the format string and the real pattern becomes just another argument. That leaves the overload choice ambiguous. The compiler rejects the call as ambiguous.

I am casting the argument to (Locale) null, which needs an import of java.util.Locale. That fixes the overload and keeps the documented behaviour. Locale.ROOT or Locale.US would also give '.', but switching would mean rewriting the comment, which explicitly describes the null-locale semantics. The cast leaves the column names and comparisons exactly as they are. A test should pin the output for a negative longitude such as -122.5, checking it renders as "-122.500000" even when the default locale uses a comma separator.